The VPN client config models each sit behind an extra interface, IOpenVpnClientConfig and IIPsecClientConfig, that adds nothing over the concrete OpenVpnClientConfig and IPsecClientConfig classes. Code that uses them has to cast between the two types. I want these client configs handled through the concrete classes only, so the model is simpler. JSON deserialization of the VPN clients config must keep working exactly as it does now.

In VpnClientsConfigMapper, the deserializer reads the OpenVPN and IPsec sub-objects through context.deserialize. It passes the concrete OpenVpnClientConfig and IPsecClientConfig classes, because Gson cannot instantiate an interface. It then casts each result to IOpenVpnClientConfig or IIPsecClientConfig before handing it to the setters on vpnClientsConfig. Those casts and the two interface imports are the only reasons this file depends on the interfaces. Once the interfaces go away, this file stops compiling.

context.deserialize is generic in its return type, so the compiler infers the type from the setter's parameter. I can drop the casts and the imports and keep passing the concrete class tokens. The existing comment about Gson still applies as written. Behaviour should not change: a missing key gives the same value to the setter as before, probably null.

Other places still need a look and need changing with this. The setters and getters on the VPN clients config class, any code that declares fields or parameters with the interface types, and the interface files themselves all have to move to the concrete types.

A test should deserialize JSON containing both sub-objects and check two things. The getters must return OpenVpnClientConfig and IPsecClientConfig instances with their fields filled in. When either key is absent, the corresponding config must come back null.